The execution object that executor listeners receive is a loose model type with no tie to the session it ran in. Listeners want to reach the session, the partition number and the executor from one object, so that type should belong with sessions and be used consistently everywhere.

This file works with executor events: it imports the executor listener, ExecutionEvent, PartitionsRescheduledEvent, TestCompletedEvent and the proxy request, response and event messages. It refers to Execution by its simple name, which today resolves to the model package. The listener contract now takes the session-package Execution, which holds a Session and a partition number and gets its executor from the session. Once that happens, this file no longer type-checks against the listener until its import points to the new location. Since only the simple name is used in the file, switching the import is all it needs.

I considered keeping the model type and converting between the two at this boundary. I am not doing that, because two parallel execution types would drift apart, and the adapter layer would have to translate on every callback that carries an execution. Whether the old model type can be deleted still needs a look, as do the other implementers and callers of the listener. A test should check that the Execution passed through keeps the session and partition number it was created with, and that getExecutor returns the session's executor.